ThumbnailSegmentData calls its null check and equality helpers through an unclear `zo.Intrinsics` class with one-letter methods, `f` and `a`. Point these calls at the standard Kotlin runtime helpers under their readable names, consistently with the rest of the codebase. Constructor null checks and equals behaviour should stay exactly the same.

Right now the constructor of ThumbnailSegmentData guards `url` with `Intrinsics.f(url, "url")`. Its `equals` compares `url` through `Intrinsics.a`, after comparing `startTime` and `duration` with `Double.compare`. Both calls go through `zo.Intrinsics`, a class whose name and method names say nothing about what they do. Its counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`. Moving to those makes the intent readable and matches how other files, such as ThumbnailTileData and DownloadStateComparator, are being updated.

I keep the argument strings, including the "url" parameter name. I don't add a local wrapper, because the standard class already exists and other files are moving to it. A test should pin down three things. Passing a null url still throws. Equal segments compare equal. A segment that differs only in url compares unequal. I still need to confirm that every other caller of `zo.Intrinsics` gets migrated too.